In the video frame render callback, the local variable holding the presentation timestamp returned by renderVideoFrame is named in a misleading way. Its prefix suggests a long or a member field, but it is a double. I want it renamed to a plain, accurate name so the sync and seek logic reads clearly. Behaviour must not change.

The callback stores the return value of player.ffmpeg.renderVideoFrame in a local double called lPTS. That value does two jobs. When it is zero or above, it is a timestamp in seconds, which is multiplied by 1000 to set seekOffset after a resync and to compute videoTime against the audio position. Otherwise it carries a sentinel: -2 means a seek resync and sets resyncPending, -4 means end of stream, and anything else is logged through LocalLog.test. The "l" prefix reads like a long or a Hungarian-style marker, which is confusing next to the (long) cast on seekOffset. I'm renaming it to pts. The field names on player already use the plain style, and a local name carries no type hint.

Every use sits inside this one method, so the rename stays local. That covers the declaration, the >= 0 check, the seekOffset and videoTime arithmetic, the two sentinel comparisons, and the log string concatenation. No other file refers to a local, and the log text itself ("mVideoBuffer not nul pts:") stays as it is. Nothing needs a new test. Any existing checks on A/V sync and end-of-stream handling should pass unchanged.